Several activities store the signed-in Firebase user in a field called databaseRef. The name is misleading because the field holds the current user, not a database reference. Readers mix it up with the real references such as dataStore. Other names in the group screens and message screens are also unclear: a header bind method named a, parameters called str and str2, and locals called bVar.

Rename these to say what they hold so the group and message code is easier to follow and review. The app's behavior must not change at all.

In the group participants screen, onCreate assigns FirebaseAuth.getInstance().getCurrentUser() to databaseRef. Every later use reads databaseRef.getUid(). These uses are the admin check in isCurrentUserAdmin, picking a new admin when the admin leaves, removing the user from group.members, and deleting the user's own chat messages when leaving. The value is clearly a FirebaseUser. The class also works with storageRef and real DatabaseReference objects, so the name invites mistakes. The field probably lives on BaseActivity, since MainActivity, GroupsAddActivity, MessageActivity and GroupsMessagesActivity all assign or read it without declaring it. I still need to look at the declaration and rename it there.

I am renaming the field to currentUser rather than adding a new field beside it. Adding a field would leave two names for one value. A mechanical rename across every subclass keeps one source of truth. I keep the existing semantics, including any odd parts, and change none of them. The admin comparisons use equalsIgnoreCase. The removal in group.members uses List.remove, which is case-sensitive. The else branch mutates the list in place and assigns it back. This work is naming only, so fixing any of that belongs elsewhere.

The toolbar and float headers are bound through a method called a(groupName, strCreatedOn). I want to call it bindTo. The header view class has to be renamed in the same change, and I must check that no other caller still uses a.

MessageActivity has matching cleanups. bVar and bVar2 become userRef and receiverRef. These names shadow the fields this.userRef and this.receiverRef, so the explicit this. qualifiers have to stay for the field assignments to land on the fields. dataStore is still overwritten with each reference in turn. applyLocale's parameter becomes lang. In GroupsMessagesActivity.sendMessage, str and str2 become type and message. The local named HashMap, which hides the class name, becomes hashMap. Every put has to move with it, including the imgPath branch and the second map for lastMsg, type and lastMsgTime.

Since nothing should behave differently, the main check is that the project compiles. That catches any missed reference to databaseRef or to the header's a method. A test would be worth adding if one is cheap. It should pin down that isCurrentUserAdmin returns true exactly when group.admin matches the signed-in uid ignoring case. It should also check that sendMessage writes the same keys as before: sender, receiver, type, message, msgseen, datetime, plus imgPath for IMAGE.